The Robolectric UI tests trigger keyboard actions by calling onEditorAction with a hard-coded IME action, such as IME_ACTION_GO or IME_ACTION_NEXT. That action may not be what the field actually sends. The tests should press each field's real keyboard action, so they check what a user's keyboard would do.

Today the test in this class, FinishedProductRegistrationTest, calls bugno.onEditorAction(EditorInfo.IME_ACTION_NEXT) and loc.onEditorAction(EditorInfo.IME_ACTION_GO) directly. The test picks the action code, not the field. If a layout's imeOptions differ from the code passed in, the test still fires whatever the listener happens to accept. It can pass, or miss a regression, in ways a real keyboard would not. The same pattern runs through CheckCollectAddTest, KilnCarTest, FinishedProductEditTest, FinishedGoodsStatusTest and the barcode tests.

Rather than fix each call site with a different constant, I want one shared helper in AppTestBase, pressKeyboardAction(EditText). It should probably read the field's own imeOptions and dispatch that action, so the layout stays the single source of truth. Then every test switches to it, and the now-unused EditorInfo imports go away. The helper still needs a look at the edge case where a field declares no explicit action. The tests themselves should keep their current assertions: the 裂纹 defect name appears, and the GetDefectPositionByGoodsIDAndPositionCode request is sent.